Tapping the drink button on the home screen plays a sound, but the player behind that sound is never let go once it finishes. Repeated taps pile up native players. The player should be released as soon as the sound has played, and a test should guard this.

The home screen plays a short sound through a MediaPlayer when tv_drinking is tapped. As far as I can tell, nothing releases that player when playback ends. Every tap then holds a native media resource until garbage collection, if it ever happens. The natural fix is to release the player in its completion callback rather than keeping one shared player around. Release-on-completion fits a fire-and-forget sound and keeps each tap independent. I still need to check the playing code itself, and whether an error path should release the player too.

For the test in HomeTest I'll register a ShadowMediaPlayer create listener before host() so I capture the shadow of whatever player the tap creates. I'll assert that exactly one player was made, then idle the main looper two seconds so the shadow's playback completes. The check is that its state is State.END, meaning release() ran and the player was not merely stopped.